Several helpers in ComposeUiHelpers have names that are opaque or misleading. Two are single letters (f, I), while withClickHandler only clips, ChatBubbleRow draws a loading skeleton, and SessionCountBadge renders a section header. Readers of the call sites are misled about what gets drawn. The helpers should be named for what they actually do, and behaviour should stay the same.

In ComposeLambda, the project picker's empty case calls ComposeUiHelpers.f with an icon and either "No projects on this server" or the filtered-query message. The battery icon branch is gated on ComposeUiHelpers.I(context), which just forwards to SettingsWidgets.isBatteryExempt. Both names tell a reader nothing. Elsewhere, withClickHandler only wraps ModElement.clip, ChatBubbleRow draws a divider-coloured bar read out as "Loading", and SessionCountBadge calls Widgets.sectionHeader. Those names actively mislead. I'll rename them to emptyState, isBatteryExempt, clip, SkeletonRow and CountedSectionHeader. A comment that mentions I(context) has to change along with the code.

This is a pure rename with no signature or body changes, so I'm not adding wrappers or keeping the old names as aliases. I need to update every caller: ComposeLambda, the ListRows loop, ImageComposables' two placeholder calls, and the ComposeSwitchLambda item cases. A project-wide search for the old names is still needed to make sure nothing else references them. Tests should check that the empty-state text for an empty list and for a filtered list is unchanged, and that the battery icon still follows the exemption state.